The hand-written continuation classes, SuspendContinuation5 among them, extend a local ContinuationBase and override a method called resume, and other classes use other bases and method names. They should all sit on Kotlin's standard continuation base class and override its resume hook, invokeSuspend. Then the coroutine runtime drives them properly and they all follow one consistent shape.

Right now SuspendContinuation5 extends ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object). That override stores the result, sets the top bit of the state and re-enters DbProcessor.process with itself, so process can tell a resume from a fresh call. The same state-machine shape shows up in many sibling classes, but they inherit from several different bases (ContinuationBase, qm0, Continuation2) and override differently named methods (resume, w, resumeWith, continueWith, resumeAfterSuspend). Because of that they can't plug into the real Kotlin runtime, which calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to ContinuationImpl, import it, change the completion parameter type to ContinuationImpl, and rename the override to invokeSuspend. The body stays the same, so the sign-bit handshake with process is preserved. Some siblings take a plain Continuation as the completion. I'm keeping ContinuationImpl here for consistency with the closest siblings, though callers of the constructor still need a check to confirm they pass a ContinuationImpl. Other users of ContinuationBase, such as CoroutineJob.awaitResult, move along with this. A test should resume the continuation and confirm that process re-enters with the flag set and sees the stored result.